Restoring a backup from settings has two problems. If the chosen backup file cannot be opened, the restore thread hands off as if the restore were done, and the error escapes the background thread. The user gets no clear message that the backup could not be read. Also, if the screen is locked and unlocked while a restore or backup is starting, the command runs again, and the accounts can be imported twice. A restore should run exactly once per launch. A backup that cannot be opened should close the progress dialog, show a restore error toast and finish the screen.

Right now `restoreBackup` opens the URI with `openFileDescriptor`. It wraps a `FileNotFoundException` in a `RuntimeException` and relies on a `finally` block to send message 2. That closes the dialog, but the exception still leaves the thread uncaught, and the handler treats the outcome like a normal restore. The command switch probably sits in `onResume`, and `command` is never cleared. Any pause and resume after launch therefore runs case 2 or 3 again: it shows the dialog, starts another import thread and schedules another update.

For the open failure, I will send message 2 only after `importAccounts` returns. I will replace the `finally` with a catch of `RuntimeException` that sends a new message 6. Its handler case dismisses dialog 2, toasts `R.string.backup_restore_error` and finishes, following the shape of the existing case 5 for a failed export. The catch also covers any other runtime failure from `importAccounts`, which is acceptable: that also means the restore did not complete. I also need the class comment to mention message 6.

For the double run, I could move the switch into `onCreate`. However, the dialogs and the thread start are arranged around resume, and I don't want to reorder the lifecycle. Instead, cases 2 and 3 set `command = -1` before doing their work, and a `case -1` breaks without calling `finish()`. This matters because the default branch would otherwise finish the activity before the result arrives. Case 4 keeps its current behaviour. The tests should cover two things. A restore that is paused and resumed right after setup should leave exactly one active account, with a short wait so that a stray second import would show up. A restore pointed at a missing file should produce the restore-error toast text.